The gallery view holder for post images no longer compiles against the current binding, adapter listener and gallery image model. The view holder should bind and click through the current names, so the post image gallery still shows each picture with its placeholder and still reports taps on the picture.

Right now bind takes an ItemAdapter.Listener and calls listener.onClick(data). It loads data.getGalleryImagePath() into binding.ivGallery, with the post image placeholder and Scale.FILL, and sets its click handler on ivGallery as well. Those names are probably out of date. The layout binding now calls the main image leftImage, and it already has rightImage, whose visibility comes from data.selectRectangleVisibility. The adapter's listener type is ItemAdapter.ItemClickListener, with onItemClick. GalleryImage exposes galleryImagePath as a property, and the view model already reads it that way.

I only rename references. I keep the loading options, and I keep the click on the image view, passing the whole data item. Other adapters are being brought in line with their bindings in the same way. I still need to check that the adapter hands in an ItemClickListener. A test should pin down two things: the image loads from galleryImagePath into leftImage, and a tap on leftImage calls onItemClick once with the same GalleryImage.